TrackManager and a number of callback classes refer to Kotlin's Unit and Function0 types only through local aliases in unclear packages. This blocks compiling and linking against the real Kotlin standard library. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function0 types directly, with no change in behaviour.

Today TrackManager imports Unit from df2 and Function0 from app.feed.callbacks. In the destroy path it takes df2's Unit.a inside the locked block, just before reentrantLock.unlock() in the finally. The aliases duplicate Kotlin's own types. Any code that hands TrackManager's lambdas to real Kotlin APIs, or expects kotlin.Unit back, is therefore working against mismatched types. I want to switch to kotlin.Unit and kotlin.jvm.functions.Function0, and read Unit.INSTANCE in place of the alias field. The lock handling stays as it is.

The same swap has to happen across the other callback classes. RunnableTask, SelectAction, PopupWebViewAction and the subscriber callbacks move to Function0, and their subscriber fields move to Function2/4/5. ThreadDispatcher moves to kotlin.Lazy and LazyKt.lazy. I still need to check whether anything else depends on the df2 and app.feed.callbacks aliases before I remove them. A test should confirm that destroying a track node still logs its message, releases the lock, and that the callbacks return kotlin.Unit.INSTANCE.